On the products screen, pressing the shop button to go back to the brand list saves the quantities but also opens the order summary on top, so the user lands somewhere they didn't ask for. Only the cart should lead to the summary; the shop button should just store quantities and go to the brands. Also, saved order item totals lose their cents: a line's total cost is rounded to a whole amount instead of two decimals, so order totals are wrong. The screen should also release its database instance when it is destroyed, as the other screens are being changed to do.

Today `saveAll()` loops over the adapter's products, writes every one with a quantity above zero, and, if anything was written, starts `OrderSummaryActivity` with the order id. Both the cart menu action and the shop handler call it. The shop handler then starts `ProductsBrandsActivity` itself, so after a shop press two activities are launched and the summary competes with the brand list. The cause is that the decision to open the summary lives inside the save routine, which two callers with different intents share.

I could split out a second save method for the shop path, but the write loop is the same and only the final navigation differs. I'll give `saveAll` a boolean, `isCheckOut`, pass true from `action_cart` and false from the shop path, and open the summary only when something was saved and the caller is checking out. The rule that nothing written means no summary stays as it is for the cart. The order-status guard in the shop handler stays untouched.

The total cost expression is `Math.round(qty * cost) * 100 / 100`. Rounding happens first, on the raw product, so the result is a whole number and the `* 100 / 100` does nothing useful; it is integer arithmetic on a long. Both the update branch for an existing order item and the branch that builds a new `_orderItem` have this. The intended behaviour is two-decimal rounding, so I'll scale before rounding and divide by `100.0` so the division stays in floating point. Both branches need the same fix, or updated and newly created lines would disagree.

Lastly, the activity holds a `realm` field and, probably, opens it in `onCreate`, but never closes it. I'll override `onDestroy` to call `super.onDestroy()` then `realm.close()`, matching what the orders, deliveries, profile and other screens get in this change. Tests should check that a cart press with saved quantities opens the summary and a shop press does not; that a cart press with all quantities at zero opens nothing; and that a quantity times a cost price with fractional cents yields a total cost rounded to two decimals, not to a whole number, for both a new and an existing order item.